The slider and text callbacks return their unit value through a project-local UnitValue holder. That holder is imported from core in some places and from lang in others. These lambdas should return the standard Kotlin Unit directly, so every callback hands back the same canonical value and the extra indirection goes away.

Right now SliderEffectLambda ends its first branch with UnitValue.INSTANCE from core.UnitValue. Its siblings do the same thing: SliderCallbackLambda, SliderValueChange, SliderCallLambda, and the text restart lambdas, which import a UnitValue from lang instead. SliderCallbackLambda even stores UnitValue.INSTANCE in a variable declared as kotlin.Unit. So the holder probably just wraps Unit. Either way it is an alias the callers have no reason to go through. I'll return kotlin.Unit.INSTANCE in the Java classes and plain Unit in the Kotlin coroutine classes such as SessionRunner, SessionCollector and FlowForwarder. Those classes also pass Unit as the initial invokeSuspend argument.

I'm not going to remove or redefine UnitValue itself yet. Other files may still reference it, so I need to check its remaining users before deciding its fate. Each touched file drops its UnitValue import, and each Java file adds kotlin.Unit. A test should confirm that the callbacks return exactly Unit.INSTANCE. Any caller that compares the result by identity should then behave the same as before.